In the product review list, a review whose text is truncated while its row is collapsed never shows the "more" link, so users cannot tell the review continues or expand it. Collapsed rows with cut-off text should show the link; short reviews should not.

Inside contentView.post, the code shows contentMoreView only when contentView.lineCount is greater than 2. The existing comment already admits the flaw: a collapsed row has maxLines of 2, so lineCount never goes past 2 there, and the link can only appear on an expanded row. The signal I need for a collapsed row is whether its text was cut off. The Layout can tell me that: if the last laid-out line has an ellipsis count above zero, the text was truncated. I keep the lineCount check for expanded rows and OR it with this ellipsis test.

The layout can be null before measurement and can have zero lines, so I guard both cases before calling getEllipsisCount on lineCount - 1. This depends on the TextView actually ellipsizing, which is probably set in the layout XML and still needs a look. Tests should cover a long collapsed review (link visible), a short one (link gone), and an expanded long one (link still visible).